Two passenger station tests are unreliable. After the first passenger abandons the queue, the second one's "您前方还有0位乘客" never shows up in time, because the screen polls periodically and nothing moves the main looper's clock forward. Later in the form test, repeated clicks on the config button are silently dropped because of the click-debounce guard. Both tests should pass deterministically.

In the queue test I currently wait with later() for the waiting count to read zero. The waiting screen polls the server every 5 s and refreshes the text every 1 s. Under Robolectric those delays run off the paused main looper, so real waiting doesn't advance them and the text stays at one. I'll replace later() with a waitFor whose condition first idles the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the text. Each poll then moves the scheduler on, and a 5 s poll plus a 1 s display tick gets reached within a few iterations. I need imports for Looper and Duration if they aren't already there.

In the release-form test, ButtonUtil only lets a click through a second after the previous one, and the clicks on config come fast. So the click after enabling, and the ones after choosing the end point, do nothing, and the expected toast or dialog text ("请选择目的地", "起点和终点不能相同", "请选择乘坐人数") doesn't appear. The guard probably reads the wall clock rather than the looper clock, so I sleep a real second before each of those three clicks instead of idling the looper. The last click, which expects the same toast again, stays as it is. The test should pin down that every message appears in order.